When both inputs of the early hash join are buffered and finish at about the same time, the join can fail to notice that one of them has ended. It then keeps waiting and never completes. A self-join of a small table through two buffer operators is enough to show it. The join should notice the end of each input no matter which one is being read, finish normally, and lose no pending result tuples along the way.

At present the end of the left input is only checked when `otherInput==1`, meaning left is the current input, and only through `currentOp.endInput()`. The right input is handled the same way. If both buffered inputs run dry together, the join may switch away from one input before its end is seen, and it never switches back to check it. `endLeft` or `endRight` then stays false and the join hangs. I plan to ask each `BufferOperator` directly, `input[0]` and `input[1]`, whether it has ended, on every pass, rather than tying the check to `currentOp`. When both ends show up in the same pass, the left end is handled first, so the right purge still runs against the complete left table before the right-finished logic runs.

Checking more often creates a second risk. Outer-join padding or earlier background results can now land in `BGresults` just before a background pass starts. Both background paths currently replace `BGresults` with a fresh list, and the existing comment assumes `next()` has already drained it. That assumption no longer holds. Both places should create the list only when it is null, so pending tuples are kept. The test should join emp with itself through two buffers under a timeout and assert all five matching rows appear exactly once.